Naming across the app is being made consistent, and the lesson-finished summary handler has fallen behind. It still points at the old holder of the previous daily total, the old logger calls, and the fragment's old names for its results table and status labels. Those no longer match the rest of the code, so the handler does not build. It should use the current names everywhere. The screen must behave exactly as before: it refreshes the results table and shows familiar, known and mastered word counts, each with its change since the last lesson.

Case 3 of `TaskRunnable.run` casts its target to `LessonFinishedFragment` and refreshes the results table with `j()`. It writes a few "previous total" log lines, then swaps in a fresh `DailyTotal` for a null `pendingResult` or a null shared previous total. It works out three deltas, on `correctGuess1`, `correctGuess5` and `correctGuess10`, and writes "Familiar words: ", "Known words: " and "Mastered words: " into the first three status labels, each with `formatDelta` appended. The logic is fine. The trouble is that every outside name it uses is now stale.

The other screens already use the new names. `SelfReportingTestFragment` imports `app.lesson.ResultHolder` and logs through `d8.Logger2.getInstance().log(...)` in place of `f_2.a().b(...)`. The flashcard runnables log the same way. So in this handler the shared previous total becomes `app.lesson.ResultHolder.lastResult`, the logger becomes `Logger2`, and the fragment's members become `tableManager.refreshData(...)` and `labels`. The `app.session.LessonTotals` import then has no users and goes. I'll write `ResultHolder` and `Logger2` out with their full package names here, matching how this file already reaches `d8` and the support string builder. That keeps the import block from growing for one case.

I could keep `LessonTotals` as a thin forward to the new holder so that this file barely changes. I'm rejecting that. The previous-total value would then have two homes, and the whole point of the delta display is that there is one shared value. The writer and this reader must agree on it. A forward would also hide the rename instead of finishing it. I still need to check that whatever used to set `LessonTotals.previousTotal` at lesson start now sets `ResultHolder.lastResult`. If it doesn't, every delta would quietly show the full count.

Nothing about edge cases should change. Both null swaps stay, so the subtractions never meet null. If there is no earlier total, each delta equals the current count. The comment saying the labels array needs at least three entries, in the order familiar, known, mastered, still applies; only the field name in it changes. The log texts stay word for word ("updateStatusTexts", "previous total is null", "previous total is not null"), so existing log reading keeps working. `LessonFinishedFragment` itself has to expose `tableManager` and `labels` under those names, and that needs a look alongside this.

A test should run the handler against a fragment whose pending total has 12 familiar words, with a previous total of 9. The familiar label should read "Familiar words: 12" followed by the formatted delta of 3. Known and mastered should come out the same way from their own fields. A second case leaves the shared previous total null. After the run, the shared previous total is non-null and each delta equals the current count. The table refresh is called once, with the fragment's `j()` value.